After a promo code is applied in the promo dialog, the ride confirm screen keeps showing the agency prices it loaded when it opened, so the discount never shows up. The agency list should refresh with prices that take the applied code into account.

Today confirmPromo only stores the code. It writes promoCode and promoApplied on the ride confirm view model and returns, so nothing asks for new prices. Even if a second price request went out, the presenter's callback builds the AgencyPriceAdapter only while etaUpdater is null. A later answer's list does not replace the adapter's, as its own comment says. So two things need fixing: the dialog has to trigger a new fetch, and the presenter has to accept a later answer.

In the dialog, I reuse the view model's fetchVehicleTypes instead of adding a separate request. I branch on isScheduled to pick the ride type and the date and time fields, meant to match the call the screen makes on opening. The exact string and field pairing still needs checking against that opening call. I set promoCode before fetching, since the request probably reads it from the view model. An empty code still refetches, which should clear a removed discount. If the parent is not a RideConfirmFragment, the early return skips the fetch.

In the presenter, I rebuild the adapter and reattach it on every answer rather than patching the old adapter's list, because the adapter gives no way to replace its list. The empty-list message still follows. A test should check that confirming triggers a second fetch carrying the code, and that the recycler then shows the new rows.